HeaderSender and AttachmentSender each decide on their own whether a server reply belongs to one of their messages and whether it was accepted. The two copies can drift apart. I want a single rule that both follow: a reply to another sender's token is ignored, any status other than 0 leaves the message for the resend job, and status 0 yields the stored header. The set of tokens this client has sent should also build on platforms without Java 8 collection helpers.

Right now, each listenForResponse removes the token from tokenMapper and returns early if it is unknown. It then parses the reply, and only when optInt("status", -1) is 0 does it load the header through HeaderStore.getHeaderById and write it back under the local id. AttachmentSender repeats this almost line for line. I'll move the lookup, removal and status check into one package-visible static method on HeaderSender that takes the sender's own map, the token and the parsed reply, and returns the header or null. It has to take the map as a parameter because each sender keeps its own tokenMapper; an instance method would tie it to one of them. Both callers then write back with headerModel.getLocalHeaderId(). I still need to check that getHeaderById actually fills in the local header id on the model it returns, or the update would go to the wrong row.

There is one ordering change. The reply is now parsed before the token is removed, so a message that is not valid JSON throws into the catch and leaves the token in the map, where before it was dropped. Nothing else changes: an unknown token still does nothing, and a non-zero or missing status still removes the token without touching the header. The sentTokens set moves from ConcurrentHashMap.newKeySet to Collections.newSetFromMap over a ConcurrentHashMap. It behaves the same but does not rely on the Java 8 method, which older Android levels probably lack.

A test of the helper should use a plain map. It should cover an unknown token returning null, a known token with status 1 or no status returning null and being removed from the map, and a status 0 returning the stored header for the mapped id.